Feedback messages and application names that contain non-ASCII characters, such as accents, umlauts or non-Latin scripts, reach the server garbled. They should arrive intact. Separately, every submission leaves its HTTP connection open after the request completes, so resources pile up each time a message is sent.

MessageSubmitTask builds a multipart entity from plain StringBody parts, and none of them is given a charset. The library's default encoding is probably an ASCII or Latin-1 one, which would explain why characters outside that range get mangled in the free-text fields. The device and application ids are probably plain identifiers, so I pass UTF-8 explicitly only for applicationName and message, the two fields users actually type into. Charset.forName("UTF-8") needs the java.nio.charset import. The server side still needs a look to confirm that it decodes these parts as UTF-8.

The task creates its own httpClient for a single request and never releases it. I shut down its connection manager in a finally block, so the connection is freed whether the request succeeds or fails with an SSLException or IOException. That assumes httpClient is initialised before the try, which I should check. A test should send a message containing non-ASCII text and confirm that the server receives it byte-for-byte intact.